In the notification settings screen, the sound preference's summary is wrong in two ways. First, when the user has never picked a sound, it doesn't reflect the real system default notification sound. Second, after the user picks a new sound, the summary keeps showing the old title until the screen is reopened. The summary should always name the sound that will actually play.

Right now the fragment reads "notifications_sound_audio" from the default shared preferences. It falls back to the literal string "DEFAULT_RINGTONE_URI", parses that as a Uri, and asks RingtoneManager.getRingtone for it. That literal is not a real content URI, so on a fresh install the lookup probably yields nothing useful and the summary ends up as the fixed label "Domyślny" instead of the actual sound's name. The fallback should be RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), converted to a string, so an unset preference resolves to the genuine default sound and its title.

The summary is also only computed once in onCreate-time setup, so a new pick doesn't show up. I'll attach an OnPreferenceChangeListener to the RingtonePreference. It resolves the new value the same way, sets the title or "Domyślny" when getRingtone returns null, and returns true so the value is still persisted.

One edge case still needs a look: choosing "Silent" in the picker probably delivers an empty string. Uri.parse("") likely makes getRingtone return null, which gives "Domyślny". That label would be misleading for silence, so I want to check it.

A test should cover three things: an unset preference shows the default sound's title, a new selection updates the summary immediately, and an unresolvable URI falls back to the label.